The test helper `likeAndComment` in PostsTest takes a starting comment count, but both callers always pass 0 because the posts they open show "Comments (0)" beforehand. This extra parameter makes the helper harder to read. The expected counts and row positions are built by arithmetic rather than written out, which makes a failing assertion harder to match to what the screen should show. The helper should take only the activity, the post id and the expected toggled like text. It should assume the post starts with no comments, state that assumption in its documentation, and assert plain literal counts and row positions.

Today `likeAndComment(Activity v, int postid, String toggled, int comments)` runs one scenario against a post viewer. It clicks `lay_like` to toggle the like and checks the label against `toggled`, then clicks again and expects the original label back. It checks that an empty comment is refused. It then posts "Well done" and waits until `count(list) == comments + 1`. It checks the "Success" toast, the `tv_commentid` label "Comments (" + (comments + 1) + ")", and the text in `row(list, comments)`. Last, it grants the storage and camera permissions, takes a picture, posts "The model", and expects `comments + 2` rows with the comment image visible in `row(list, comments + 1)`.

Both callers pass 0 for `comments`. The news post (id 30) and the blog post (id 29) are each asserted to show "Comments (0)" just before the helper is called. So the parameter only adds noise: every check is written as an offset from a value that never varies. A reader has to work out `comments + 1` and `comments + 2` in their head to see what the screen should say.

I'm removing the parameter instead of keeping it general. No caller needs a non-zero starting point, and an argument that is always the same constant just hides what the test really expects. The helper instead documents the assumption that the post has no comments before it runs. It then asserts literals: one row and "Comments (1)" with "Well done" in row 0, then two rows and "Comments (2)" with the image visible in row 1. The like-toggle part still takes `toggled` and still reads the original label from `tv_like` at runtime, because the two posts begin with different like counts.

The edge case is a future caller whose post already has comments. The helper would then wait for one row that never arrives. `TestBackend.waitFor` would probably fail or time out, not pass silently, so the mistake would show up. The Javadoc now says the post must start empty, to warn anyone reusing the helper. The callers keep their own "Comments (0)" assertion before the call, so the precondition is still checked where the post is opened.

Besides the helper itself, the two call sites must drop the trailing 0. They pass `news, 30, " Like (0)"` and `blog, 29, " Like (1)"`, and the Javadoc gains the note about starting with no comments. Nothing else needs changing, since the helper is static and these are its only callers. Behaviour stays the same: each assertion checks exactly what it did before with `comments` equal to 0. So the tests still cover the like toggling back and forth, the refusal of an empty comment, the text comment being counted and listed first, and the picture comment being counted second with its image shown.